CodecUtils.parseCodecs, which picks the video MIME type out of an RFC 6381 codecs string, calls a codecs-filtering helper on ExoPlayer's MimeTypes that the ExoPlayer version we use probably does not provide there. It should use the right helper and keep returning the video sample MIME type, or null if there is none.

Today parseCodecs asks MimeTypes.getCodecsOfType for the video part of the codecs string, filtering by C.TRACK_TYPE_VIDEO. It returns null when nothing comes back, and otherwise maps that part through MimeTypes.getMediaMimeType. The filtering helper most likely lives on com.google.android.exoplayer2.util.Util in our ExoPlayer version, not on MimeTypes, so the call probably does not resolve. The fix is to import Util and call Util.getCodecsOfType with the same two arguments. I am not writing my own split-and-filter: the library helper already classifies codecs by track type the same way the player does, and a copy could drift from it. I also want this kept a swap of one call, not a change to the signature.

The null check and the getMediaMimeType step stay as they are, so callers see the same contract. How Util.getCodecsOfType treats a null or empty codecs string still needs a look. A test should confirm three things: a mixed video-plus-audio string yields the video MIME type, an audio-only string yields null, and null or empty input does not throw.